The inbox and article lists take their placeholder row from the old `loading.EmptyHolders` factory, which sits outside the app's package layout. The row at the end of each list should come from the app's own loading holder, in the `app.loading` package, so the loading-row code has one home and the old location can be retired.

Right now `MessageAdapter.onCreateViewHolder` returns `EmptyHolders.Factory.create(parent)` for any non-zero view type. Every other type inflates layout 2131558570 and binds a `MessageViewHolder`. `ArticleAdapter` follows the same pattern. Both comments say that while `hasSelection` is set, the last row is built by that factory. The replacement lives at `app.loading.LoadingHolder` and keeps the same `Factory.create(parent)` shape, so this is a direct swap of the import and the call. I am not reworking the adapters.

The non-zero check in `onCreateViewHolder` stays as it is, so the placeholder row still appears under the same condition. The class-level and inline comments still name `EmptyHolders` and should probably be updated to match. I also need to search the project for any remaining users of `loading.EmptyHolders` before deleting it. A test should confirm that a non-zero view type in each adapter yields the loading holder, and that type 0 still yields the normal row holder.